Two vaccination fragments each keep their own hand-managed subscription for the zipped-files load: a dedicated field, a null check and a manual dispose in onDestroyView. This duplicates the bookkeeping the base fragment presumably already offers for keyed subscriptions. It is easy to get wrong, and it is inconsistent with how other requests are tracked. The files load in both fragments should be tracked and cancelled through the shared base-fragment mechanism. Cancellation when the view is destroyed must stay exactly as it is today.

Right now VaccinationConfirmationFragment stores the result of getSurveyManager().loadFilesZip(survey)…subscribe(…) in a private Disposable field, loadFilesDisposable. In onDestroyView it disposes that field if it is non-null, then nulls it, before clearing binding. VaccinationInfoFragment does the same. This matters because the doOnSubscribe and success callbacks touch binding, so the subscription must die with the view. The logic itself works. It is just duplicated boilerplate, and it sits alongside what BaseFragment probably already provides: addDisposable keyed by an int, plus dispose(key). I still need to confirm those two methods exist on BaseFragment with the signatures I expect.

So I'll give each fragment a private REQUEST_CODE_LOAD_FILES constant set to 1. I'll wrap the whole subscribe chain in addDisposable(REQUEST_CODE_LOAD_FILES, …), and replace the manual block in onDestroyView with dispose(REQUEST_CODE_LOAD_FILES). The Disposable import and field then go away. I'm keying it rather than throwing it into a generic composite because onDestroyView needs to cancel only this request while the fragment may survive on the back stack. A blanket clear could affect other work the base class tracks. The key is private per fragment, so reusing 1 in both classes should not collide. That assumes the base stores disposables per instance, which I should check.

There are edge cases to check. If loadFiles runs twice, addDisposable should dispose or replace the previous entry under the same key; the old field assignment simply overwrote it without disposing, so I need to see what the base does. dispose on a key that was never added has to be a harmless no-op, since loadFiles may return early or go to the permission launcher. A test should pin down that destroying the view while loadFilesZip is still pending stops the callbacks from touching the cleared binding.